Several local variables, fields and parameters in the ringtones screen and its helper classes have names that say nothing about what they hold. Examples are `lala` for the latest-apps list adapter, `anInt` for the contact update result, and names like `suc`, `insSSRes`, `typeOfS`, `anim1`/`anim2` and `slide3` elsewhere. In `slideTitleAnim`, the animation named `slideIn` is actually the one that plays first, before the title slides back in. Readers have to trace each one to understand it. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the ringtones activity, the field `lala` holds the `LatestAppListAdapter` that is built from `lap.appTitles`, `lap.appIconLinks` and `lap.appMarketLinks` and then set on `latestAppList`. The local `anInt` receives the row count returned by `getContentResolver().update` when a contact's custom ringtone is assigned. That count then decides whether the success toast is shown. I am renaming these to `latestAppListAdapter` and `updatedRows`, which match how they are used. The nearby comment already says that "the update count decides success," so the new name lines up with it.

The other files have the same kind of problem, and I am handling them together. In the parser, `suc` becomes `readByte`, because it holds each byte read from the stream. In `ScalingHelper`, `insSSRes` becomes `inSampleSize` and the `typeOfS` parameter of `calculateFactor` becomes `typeOfScaling`. In `PlayDialog.slideTitleAnim`, the first animation parameter is the one the title plays first, so I name it `slideOutAnim`, and the one started in `onAnimationEnd` becomes `slideInAnim`. The local animation that was misleadingly called `slideIn` becomes `slideOut`. In `startPlayAnim`, `slide3` becomes `slideTitleBack`. I am not trying to fix the duplicated `calculateInSampleSize` call or any other logic, because that belongs in a separate, reviewable change.

Since every rename is either private to a method or a field used inside this class, nothing outside should break. Still, I should search the project for any other references to `lala` before relying on that. The risk is a missed occurrence, which the compiler would catch. There is no behaviour to test beyond confirming that the build succeeds and that assigning a ringtone to a contact still shows the same success or error toast.